The user-settings request handling currently swallows exceptions silently. When a response can't be parsed, or an error reply lacks an "invalidFields" section, the caller gets no failure signal and no usable error message. Failures should always show up as unsuccessful, with a meaningful error (a connection/unknown error when parsing fails), and be logged for debugging.

Right now UserSettingRequest has two empty catch blocks. The first surrounds the main response handling, and the second wraps building the error response from the JSON. In both, an exception leaves `this.response` in whatever state it was in, so the caller may see success or a null error message. On top of that, `toServiceException` calls `obj.getJSONObject("invalidFields")` unconditionally. For error replies without that key it throws, which drops us into the catch inside `toServiceException` and loses the server's `responseCode`/`responseMsg` entirely.

I'll make both catches print the stack trace and mark the response as unsuccessful. In the error-path catch I'll also set a fallback `ServiceException` with code 1, "SERVER_UNKNOWNEXCEPTION", the service type, and a map carrying "connectionerror" → 1003, so callers always get an error object. In `toServiceException` I'll check `obj.has("invalidFields")` and fall back to an empty HashMap, the same way `responseMsg` is already guarded. Tests should cover three cases: an error reply without "invalidFields" still yields the server's code and message; malformed JSON yields the fallback error; and a thrown exception in the main path never leaves success set to true.